The share-composer audience typeahead NUX bubble controller has fallen out of step with the interstitial manager. It still builds its composer trigger with an extra byte argument and refers to the controller-state enum and trigger action through the old nested names, which the manager no longer provides in that form. The controller should build against the manager's current trigger and state types. Its behaviour must not change: one composer trigger, and the same eligibility rules as today.

Today `getTriggers` returns a single `InterstitialTrigger` built from `InterstitialTrigger.Action.COMPOSER` plus a `(byte) 0` second argument. `computeState` returns values of `InterstitialController.InterstitialControllerState`. It returns `INELIGIBLE` when there is no configuration provider, when `tipSeenTracker.shouldShow()` is false, or when the configured `composerType` is not `ComposerType.SHARE`. Otherwise it returns `ELIGIBLE`. The problem is only how these types are referenced. The interstitial manager now exposes the action as `InterstitialTrigger$Action`, the state as `InterstitialController$InterstitialControllerState`, and a trigger constructor that takes just the action. The old form probably no longer compiles against it.

I'll keep this a reference-only update. I import the two types by their current names and call the one-argument constructor with `COMPOSER`. Every state return keeps its value and its condition, so the eligibility rules stay exactly as they are. I could add a local helper or alias to hide the type names, but that would add indirection for no gain, and the sibling tip controllers are being updated the same plain way. I keep the existing `InterstitialController` and `InterstitialTrigger` imports, because the return type of `getTriggers` still names `InterstitialTrigger`.

The other composer tip controllers need the same treatment: the typeahead, publish-mode selector and ridge bubbles. In at least one of them, the seen-tracker method name also changes, so this file's `TipSeenTracker` calls need a look. A test should pin down three things. `getTriggers` returns exactly one trigger with the `COMPOSER` action. `computeState` returns `INELIGIBLE` for each of the three guard conditions. It returns `ELIGIBLE` only for a share composer whose tip hasn't been seen.